On the printer's connect-way screen, if the user picks a way such as Bluetooth and confirms while the needed permissions are missing, the system asks for them. But after the user allows them, nothing more happens and the printer is not connected. The connection should go on by itself once the permissions are granted, using the same printer and way the user chose. Otherwise the user has to pick and confirm again, or is left thinking the connection failed.

This class is a runnable that switches on a numeric case. It can already load a content picture, load a material group's cover, and write a note record with its elements. Right now nothing picks up the connect-way screen's work after its permission request is answered. So when ConnectWayActivity gets a grant in onRequestPermissionsResult, the connection it was about to start never happens. The new case takes the activity, the PrintJob printer and the ConnectionType as its first, second and third arguments. It shows the activity's loading state and calls connectWayViewModel.connect with a fresh ConnectCallback built from the way, activity and printer. That is the same path a direct confirm would take when permissions are already held. I am adding a numbered case here rather than a new runnable type because this dispatcher already carries that kind of deferred work. I am skipping 4, which is probably taken elsewhere; that still needs a look.

The activity must keep the printer and way it asked about, and post this task only when every result is granted. That wiring lives in ConnectWayActivity and needs to be done there. The casts depend on that argument order, so the caller has to follow it exactly. A denial should not reach this case. The test should open the connect-way screen from device management with the Bluetooth and location permissions denied, choose Bluetooth and confirm, then grant what was asked. It should check that the printer ends up connected over Bluetooth.